The favorites list screen loads favorites and deletes a favorite through two network calls. Both calls subscribe with an observer type and a subscription handle whose names, m6.r_2 and p6.b_2, are unclear, and they apply threading through a per-type RxSchedulers.get().transformer() call. Other screens are moving to plain RxJava types and a shared RxSchedulers instance, so this screen should follow the same pattern. It should build against that pattern and keep its current behaviour: favorites load and delete with results and error handling on the main thread as before.

Today both calls in MyfavorListActivity, getMyQueFavorites and delQuestionFav, compose with RxSchedulers.<T>get().<T>transformer() and then subscribe an anonymous m6.r_2 whose onSubscribe takes a p6.b_2. What those names are is unclear. The sibling screens, NewsListActivity, NewsWebviewActivity, BindPhoneActivity and AnswerDescribeListActivity, are being moved to io.reactivex.Observer with an io.reactivex.disposables.Disposable handle and to RxSchedulers.getInstance().applySchedulers(). I want this screen to use the same calls so there is one way of wiring a request.

The change is narrow. I swap the import to io.reactivex.Observer and replace new r_2() with new Observer() in both places. I change each onSubscribe parameter to the fully qualified Disposable, which matches how the news screens write it. I also replace each compose call with getInstance().<T>applySchedulers(), keeping the explicit type argument (ResponseMyFavorList or ResponseBaseInfo) so the composed stream keeps its element type. Unlike BindPhoneActivity, this file already calls ApiClient.getService(), so the request lines themselves stay as they are. The onSuccess bodies stay untouched, including the "1" code check and the null-body guard.

One thing still needs a look. Observer is used raw, and its callbacks are onNext, onError, onComplete and onSubscribe. I need to confirm that the existing onSuccess and error handlers are really invoked and are not just extra methods. I also need to check that applySchedulers exists with a generic signature on the RxSchedulers instance. A test should confirm that a code "1" reply fills the list and that a failed delete still shows the toast, with both handled on the main thread.